The poster save test in RowActionsTest checks a "no card picture" failure that only holds because the host's image decoder leaves an empty card.jpg behind. That is a host quirk, not app behaviour, so the test can break on other hosts. It should check only the unwritable-storage failure toast.

Right now the test builds a second CardActivity from the poster intent and deletes saved("card.jpg") first. It clicks save_pic, expects the "图片保存失败" toast, and then asserts that exactly one other file sits in the save directory. The comment there admits the decoder leaves an empty card.jpg where it looked. So that check pins how this host's decoder behaves, not what the app promises. I am dropping that whole branch. What is left is the real case: wipe the saved directory and put a plain file where the directory should be. A click on save_pic in the first activity, poster, must then show the failure toast.

Without the earlier toast, the ShadowToast.reset() call is probably no longer needed before the last click. Even so, the assertion still reads the latest toast, so a stale "saved" message would still fail it. I am also tightening the comment so it describes only the unwritable-storage case.